Every element class in the friends mod casts its registration lambda to Supplier<Item> or Supplier<Block> and imports java.util.function.Supplier only to do so. This is noise, repeated in each file. The same registrations should read plainly, with no change in what gets registered or when.

In initElements, CocacolaBlock adds one lambda to elements.blocks and another to elements.items. Each lambda is cast explicitly, and the Supplier import exists only to support those casts. The same pattern appears in BedrockItem, PicconeEsplosivoOpItem and OpItem. The casts should be redundant: add on those collections probably already takes a supplier type, so the lambda's target type can be inferred. I still need to confirm in FriendsModElements that blocks and items are typed collections of suppliers and not raw lists. If they are raw, dropping the cast leaves no functional-interface target and the code won't compile.

Assuming the types line up, I drop each cast and the now-unused import in every affected class. OpItem keeps its List import. Its comment about lazy construction stays accurate, because the lambdas still defer creating the item until the supplier runs. That matters for BlockItem too, since it reads block at call time. A compile of the whole module is the real check. Beyond that, the registry names "cocacola", "bedrock", "piccone_esplosivo_op" and the sword should still register unchanged.